The mod id "unorthodoxbloodcontract" is typed out as a literal in many places: packet type ids, deferred registers, and attribute modifier ids. One typo or a future rename would silently split the namespace. Every use should refer to the mod's single declared id.

Right now DeleteContractPacket builds its TYPE with ResourceLocation.fromNamespaceAndPath using the literal "unorthodoxbloodcontract". BookSyncPacket, ModMenuTypes, ModCreativeTabs, ModItems and BloodContractDetection repeat the same literal. BloodContractDetection uses it both to build modifier ids and to filter modifiers by namespace when removing them. If any copy drifts, several things go quietly wrong. A packet id would differ between registration and lookup, registry entries would land in the wrong namespace, or stale modifiers would never be cleared. The main class probably already exposes UnorthodoxBloodContractMod.MODID, so I'll reference that everywhere rather than add a separate constants holder.

The value has to stay identical, because the ModItems comment says registry paths are saved in worlds. Modifier ids may also persist on entities. So this is purely a reference change, with no rename. I still need to check that MODID equals exactly this string and that no other literals remain, for example in the payload registration or in resource references. A test should assert that DeleteContractPacket.TYPE.id() and the other ids have the namespace "unorthodoxbloodcontract" and the expected paths.